Several conversion tests need a file that is not media ("notes.txt", "broken.jpg", "broken.wav"). They currently create it by running ffmpeg to write a metadata dump, which is slow and needs ffmpeg only to produce plain text. The check that OK on the error dialog returns to MainActivity is also copied between the image and audio tests, and the audio copy skips the clear-top flag check. I want both simpler, shared, and held to the same standard.

Today the tests make a junk file with TestMedia.make and ffmpeg options like "-f lavfi -i sine -t 1 -f ffmetadata". That starts an external process and asserts its exit code, all to get a file that only has to be non-media. Writing a few text bytes under Environment.getExternalStorageDirectory() with Files.write does the same job with no ffmpeg. I'll keep the file in the same directory make uses, so paths and Uri.fromFile behave as before. The callers in the image, audio and video tests then switch to the text helper.

The error-dialog check appears in ImageConversionTest and AudioConversionTest. Each takes ShadowDialog.getLatestDialog() as a support AlertDialog, asserts it is showing, clicks BUTTON_POSITIVE, waits until it is dismissed, then checks the next started intent. Only the image test asserts FLAG_ACTIVITY_CLEAR_TOP. I'll move this into TestMedia so both tests run the identical check, flag included. The helper has no activity, so I'll read the next started activity from the application's shadow via RuntimeEnvironment. That is probably the same queue the activity shadow reads from, but it needs a look. The audio test then doesn't need to keep the built activity. I'll compare the component against the full MainActivity class name written as a string.

Side effects: the two test files lose their DialogInterface, support AlertDialog and ShadowDialog imports. The audio test can import android.app.AlertDialog for its source chooser, which drops the fully qualified name. The tests to run are the existing "not a picture" and "unreadable audio" cases: the dialog shows, it closes after OK, and the intent targets MainActivity with clear-top set.